After signing in, the client app shows the root tabs, but the CRM tab is just a blank area. Clients can't see their requests, deals or direct conversations, open a chat, start a new request, change the theme, edit their profile or log out. The tab should show the working CRM space. Editing the profile there must not drop the user back to the first tab or restart their live data.

Right now, once `session` is non-null, `App` builds a `ClientCasesRepository` with `remember(current)` and wraps it in a `DisposableEffect`. It keeps `activeTab` under the same key and hands `ClientRootTabsHost` an empty full-size `Box` as its content. I'm replacing that placeholder with a `ClientWorkspace` composable, which gets the session, the repository and the palette. It also gets three callbacks: one writes the palette state, one replaces the session with `current.copy(profile = it)`, and one sets `session` to null on logout, which brings back `ClientAccessScreen`. The `Box`, `fillMaxSize` and `Modifier` imports go away with the placeholder.

The profile callback creates a problem with the current keys. Swapping in a copied session gives `current` a new value, probably an unequal one, because the profile differs. With `remember(current)`, every profile edit would then build a new repository and dispose the old one through the effect, tearing down the sync. It would also reset `activeTab` to `RmkCrm`. So I key both on `current.accessToken`, which stays the same across a profile edit but changes on a new login. A test should check three things: editing the profile keeps the selected tab and the same repository instance, logging out returns to the access screen, and logging in again creates a fresh repository.